The settings page talks to its presenter through whatever methods the concrete class happens to expose, and nothing says which calls the page may make or which results it gets back: location lookup, country chooser, purchase restore, update checks. I want the page and the presenter to meet through one declared contract, so either side can be replaced or tested alone without changing how settings behave.

Today SettingActivity calls its presenter directly. The restore-purchase button calls restorePurchase after showing a loading dialog. onDestroy calls release and then onDestroy after super.onDestroy. The location switch handler, and the branch that shows the IAP row, call refreshState. None of this goes through an interface. I am adding a contract with a View side for the results (restore success, not subscribed, failed, net error, location result, update available and so on) and a Presenter side for the requests. Once the presenter implements it, the page has to use the contract's names: loadProducts where it restored purchases, detach where it released, and onResume where it refreshed state. The name loadProducts is a little unclear for a restore, but the contract's doc says it restores purchases and sends the outcome back to the view, so the behaviour stays the same.

I only rename the calls. The button still sets mRestoredFromSubscription and logs its event first. The presenter class and any other callers still need to be checked against the new names. A test should confirm that the restore button reaches the presenter's restore path and that one of the restore callbacks reaches the view, that onDestroy stops listening for purchase results, and that toggling the location switch still refreshes state.